The family management screen misbehaves in several ways. When fetching families from the cloud fails, the refresh spinner keeps spinning forever and the user is never told why. Long-pressing a family opens its dialog but also seems to trigger the normal tap action. Syncing cloud data with local rows sometimes leaves stale flagged families behind or skips rows that should be removed. The list and spinner should always end up consistent.

The spinner is started in setLisenter, and only refreshFamily turns it off after a successful fetch. The onError callback is empty, so a failed fetch leaves the spinner running with no feedback. I'll stop the spinner there and toast errorMessage.getMessage(). The list and the local rows stay untouched on failure, as before. The long-press listener shows its dialog and then returns false, which probably leaves the event unconsumed so the regular click handler fires too. Returning true consumes it.

The merge of familyDBList has two index problems. In the nested i/j comparison, the flagged-row cleanup only looks at element j. When the row at i is the one with flag 1, nothing deletes it, so it lingers locally. I'll add a matching branch that deletes and removes i. Removing i inside a loop that keeps using i still needs a look for bounds, but it mirrors the existing j handling. In the later pass that removes rows with no cloud match, familyDBList.remove(j) shifts the next element into slot j and the loop then skips it. Decrementing j after the removal fixes that. A test should cover a failed fetch stopping the spinner, a long-press that does not also fire a click, and two adjacent stale rows both being deleted.